Two problems with the Long set class. Calling toArray on an empty set returns null, when it should return an empty array. And two sets holding the same elements compare equal but can give different hash codes, so hash-based collections treat them as distinct. Both should behave the way callers of a standard Set would expect.

In toArray the local Long array starts out null and is only allocated when size() is greater than zero. For an empty set the method therefore probably hands back null, and callers doing .length on the result fail. Initialising it to an empty Long array fixes this without touching the non-empty path. The class also overrides equals, comparing element by element through an Objects overload, but it has no matching hashCode. Equal sets then fall back to identity hashes, which breaks the equals/hashCode contract.

For the hash I sum the hashCode of every element by walking iterator(). Summing ignores order, which is what set equality needs, and it matches the java.util.Set convention. The iterator is an ObjectsIterator that must be closed, so I call close() after the loop. The empty set hashes to 0. The tests should check that an emptied set's toArray has length 0, that of(1, 2) and of(2, 1) have the same hashCode, and that a HashSet holding both of them has size 1.